The Radarr add-movie search screen still builds its dialogs through a project-local builder wrapper with unclear names. That wrapper mixes public field assignment with method calls, and its click listener is typed against an oddly named dialog class. This makes the searching progress dialog and the synopsis dialog ("Dismiss" / "View IMDb") hard to read. It also keeps them out of step with the other Radarr, Sonarr and Sickbeard screens, which are moving to the material-dialogs library's own builder API. Both dialogs should move over too, with no change to what the user sees.

Today `RadarrAddShowView` builds two dialogs with the local `DialogBuilder` wrapper. The search progress dialog calls `withMessage` and `withProgress(0, true)` and keeps the result in a variable of type `d`. The synopsis dialog in `ShowSynoposisDialog` assigns `title`, `positiveText`, `negativeText` and a `ButtonClickListener` `callback` as fields. That listener's `onClick` takes a `d` and a `DialogAction`. It shows a "IMDb info not found" toast when `getImdbId()` is null, and otherwise switches on the action. The wrapper is only a thin layer over material-dialogs, and other screens are dropping it, so this file should too.

For each wrapper call I use the matching method on `MaterialDialog.Builder`. `withMessage` becomes `content`, `withProgress` becomes `progress(0, true)`, and the field assignments become `title(...)`, `positiveText(...)` and `negativeText(...)`. The progress dialog's variable becomes a `MaterialDialog`. The listener becomes a `MaterialDialog.SingleButtonCallback` passed to `callback(...)`, and its `onClick` parameter becomes `MaterialDialog`. I keep the message text, the trimmed search term, the URL-encoded lookup URL and the body of the click handler as they are, so behaviour should stay the same. I could leave this file alone or add a second adapter layer, but either choice keeps the unclear types alive. Moving every screen to the library API removes the wrapper imports, and `unnamed.ButtonClickListener` and `unnamed.DialogBuilder` no longer need importing here. The same goes for `com.afollestad.materialdialogs.d`, which I replace with `MaterialDialog`.

The last line of `ShowSynoposisDialog` still builds the dialog by wrapping the builder in `d`. With the `d` import gone, that line still needs a look so it compiles against the library builder. Other files, such as `RadarrView`, `SickbeardView` and the Sonarr show detail view, are being moved the same way. Any remaining users of `DialogBuilder`, `ButtonClickListener`, `PositiveCallback` or `ItemSelectionCallback` should probably be checked before those wrappers are deleted.

A test should check three things. First, a padded search term still produces a progress dialog reading "Searching for" plus the trimmed term in quotes. Second, the synopsis dialog shows the movie's title and overview with the "Dismiss" and "View IMDb" buttons. Third, choosing "View IMDb" on a movie with no IMDb id still shows the toast rather than crashing.